The STB pay screen reacts to the old payment callbacks: on success it opens the course home page, and on failure it logs an event. The shared payment callback now reports order creation and errors under different names. This screen must move to those so its home-page routing and failure logging keep firing.

Right now STBPayActivity overrides onPaySuccess(String) and onPayFail() on its anonymous BasePaymentCallback. The success override opens the course home page with CLEAR_TOP, and the failure override logs event 10060016 with the source. The callback hooks are moving to onOrderCreated(String) and onError(Throwable), and JPBPayActivity is being moved the same way. Once that happens, the old overrides here either stop compiling or, if the old names linger, silently stop being called. I'll rename both overrides in place and keep calling super so the base class behaviour still runs. The bodies stay the same. The new error parameter isn't needed for the log call.

One thing I'll check: onPayFail here differs from JPB's onPayFailed, so the two may not have had the same base hook. I need to confirm onError covers the same failure cases. A test should confirm that order creation routes to the home page and that an error logs event 10060016 with the source.